The navigation helper class in the UI package, which configures route arguments, navigation options, grid spans and keyboard actions by a numeric kind, cannot be used by the new Compose NavHost setup. It is written against navigation and Compose types whose names are unclear and are not the libraries' public API, so it neither compiles cleanly nor plugs into navArgument. I want it to work with the public navigation and Compose builder types while keeping exactly the same behaviour for every kind: argument types, defaults, the pop-to-start options and full-width grid items.

Today NavBuilderMapper is a Function1 that dispatches on an int kind. Kinds 0 through 6 receive something typed as androidx.navigation.h and set a field builder.a.x_2 to either i0.a_2 or i0.i, sometimes followed by builder.a(0) or builder.a("play"). Kind 8 receives a c0 and calls options.a with Screen.START.route, then writes the fields d, f, g and b directly. Kinds 17 and 27 take a lazy-grid scope typed as s and build a span from okhttp3.internal.platform.android.g.b, which is an odd helper to find in a grid-span computation. Kind 20 takes an n0 keyboard scope and does nothing. None of these single-letter names is part of the navigation or Compose public surface, and what each field means is unclear from the names alone.

The need comes from the new Kotlin NavHost file, which builds its argument lists with navArgument(name, NavBuilderMapper(kind) as NavArgumentBuilder.() -> Unit). That cast only makes sense if the lambdas actually operate on NavArgumentBuilder. So the mapper has to speak the real types: NavArgumentBuilder, NavType, NavOptionsBuilder, LazyGridItemSpanScope and KeyboardActionScope, with the imports changed accordingly.

The translation of each kind follows from what the current code already does. The two transitions i0.a_2 and i0.i map to NavType.IntType and NavType.StringType; the comment on kinds 0 and 1 already groups them against kind 2, which uses the string default "play", so int for the first and string for the second is consistent. Kinds 0 and 1 become setType(IntType) plus setDefaultValue(0), kind 2 setType(StringType) plus setDefaultValue("play"), kinds 3 and 6 IntType only, and kinds 4 and 5 StringType only. Calling the setters instead of reaching into builder fields is the point: the public builder validates type and default together. For the grid kinds I return the full-line span through GridSpansKt.fullLineSpan(scope) rather than rebuilding a span object from a packed long, since the intent of those two kinds is plainly an item that spans the whole row. I still need to check that GridSpansKt resolves from this package, because nothing in the import list brings it in.

Kind 8 is the delicate one. The comment says the flags after the pop target belong to the same navigation. I read the current writes as: f true is inclusive, g false is saveState, b true is launchSingleTop, and d set to -1 probably clears a numeric pop-up destination because a route is used instead. The clean expression is popUpTo(Screen.START.route) with a block that sets inclusive to true and saveState to false, followed by setLaunchSingleTop(true). I should confirm that mapping of field to flag before trusting it, since getting inclusive or singleTop wrong would change the back stack after returning to start.

The dispatch in invoke needs its casts updated to the new parameter types; kind 7 and the model-mapping kinds stay as they are. The comments on kinds 0 to 6 still talk about i0.a_2 and i0.i, and they should be reworded in terms of IntType and StringType so they don't mislead anyone reading the class later. Other callers that build these lambdas will also need a look to make sure they pass the matching builder types.

A test should build navArguments for each kind from 0 to 6 and assert the resulting type and, for 0, 1 and 2, the default value. It should run kind 8 against a NavOptionsBuilder and assert the pop-up route is START, inclusive, saveState off and launchSingleTop on. It should also check that kinds 17 and 27 give a span equal to the line's maximum.